The pain body part onboarding screen describes its rows differently from the other onboarding screens. Its row state uses its own names for the label, the value, the click handler and the checked flag, while the exercise body part screen uses another set of names for the same things. This makes the two screens harder to read side by side and to share code between. The option list and the preference are also hidden inside the view model, so tests and the screen cannot reach them directly. Bring this screen in line with the exercise body part screen without changing the options or how selection behaves.

Today OnboardingPainBodyPartViewModel builds a private bodyParts MutableLiveData holding a fixed list of eight OnboardingPainBodyPartViewHolder.UiState entries: waist, neck or headache, shoulder or arm, hip or back, elbow, knee, foot or ankle, and wrist. Each entry gets a label resolved once through assetProvider, a symbol string such as "WAIST", "NECK" or "PELVIS", an onClickListener lambda, and isSelected set to false. Each lambda copies selectedPainBodyPartsView into a fresh hash set, toggles its PainBodyPart, and passes the new set to updateSelectedPainBodyParts. The injected preference is a private constructor property.

The exercise body part view model builds the same kind of list, but its UiState takes partName, partValue, onClick and isChecked. The gear screen is also moving its item callback to onClick. The pain screen's label, symbol, onClickListener and isSelected are the outlier. Since I am renaming the pain screen's UiState fields to match, every constructor call here has to use the new argument names, or the file stops compiling. This is a naming change only: each row keeps its string resource, its value string and its click body.

I could hide the difference with a mapping layer or a secondary constructor, but that keeps two vocabularies alive and gains nothing. Named arguments make the rename clear at each call site, so I update all eight in place. isChecked stays false everywhere, which fits the doc comment saying the list is never rewritten and the chosen parts live only in selectedPainBodyParts. I am not touching the lambdas, so they still read selectedPainBodyPartsView and toggle the same enum values.

For visibility, I am dropping private from preference and bodyParts, the same way the exercise and gear view models are opening up their preference and backing LiveData. The likely reason is that tests and the fragment can then read the list and the preference directly, without going through extra accessors. The cost is that outside code can now post to bodyParts. The doc comment promises the class itself never rewrites the list, and that stays true, but callers should treat the list as read-only.

The edge cases are mostly about staying the same. The value strings have to stay exactly as they are, including "PELVIS" for the hip or back row and "FOOT_ANKLE" for foot or ankle, because something downstream probably compares or stores them. The order of the eight entries should not change. Beyond this view model, the OnboardingPainBodyPartViewHolder.UiState declaration itself needs the new parameter names. Whatever binds it (the view holder, a layout with data binding expressions, or a DiffUtil callback keyed on symbol) still needs a look so it uses partValue and isChecked. Any fragment code that reads these fields also has to follow.

A test should pin down that bodyParts holds eight entries in the current order, each with the expected partValue and isChecked false. Invoking one entry's onClick should add its PainBodyPart to the selection, and invoking it again should remove it. Clicks on two different entries should both end up in the selection. The test should also check that bodyParts still holds an equal list after those clicks, which confirms selection never rewrites the list.